Building the time picker's data creates a separate list of day numbers for every month of every year in the configured range. A wide range allocates thousands of near-identical lists. Months of equal length should share their day data, so that setup stays cheap.

Right now TimePickerBuilder loops from options.startYearInt to options.endYearInt. For each of the 12 months it asks the Calendar for getActualMaximum(DAY_OF_MONTH) and calls numbers(1, max), which builds a fresh list of day strings every time. Months only ever have 28 to 31 days, so nearly all of those lists are duplicates. The allocation grows linearly with the year span for no benefit.

I'll build the four possible lists once, for lengths 28 through 31, before the year loop. Each month then takes the list indexed by its maximum minus 28. The other option is caching by key in a map, but the fixed range makes a small indexed list simpler. This sharing is only safe if nothing downstream mutates a month's day list, which the options picker probably doesn't, but I still need to check. A test should confirm that February gets 29 entries in leap years and 28 otherwise, and that 30- and 31-day months come out correct.